In the offers screen binding, the code that watches the view model's loading state is labelled throughout as an "idle status" check: its local values, its change handler and its comments all talk about idle, yet what it reads and observes is the view model's `isLoading`. Anyone reading or debugging the binding is misled about what drives the ride bar and the offline-empty, promo and feedback survey logic, and may invert a condition by mistake. The names and comments should describe the loading state they actually track. Screen behaviour must not change at all.

Right now `executeBindings` reads `viewModel.isLoading` whenever any bit in `dirtyFlags & 0x3640L` is set. It registers that LiveData in slot 9, unboxes it into `viewModelIsStatusIdleValue`, and stores the negation in `viewModelNotStatusIdle`. That negation picks the branch bit, 0x20000 or 0x10000. Only 0x20000 leads to reading and observing `isOfflineEmpty`. Later the raw value drives `setVisibleIf` on `rideBar` under mask 0x3200, and the negation forces offline-empty to false. Changes from slot 9 go through `onChangeViewModelIsStatusIdle`, which sets 0x200 in `mDirtyFlags`.

The problem is only in the names. Every identifier and comment says "idle", but the value is the loading flag. So "not idle" in the comments really means "not loading", and a value called "idle" is what makes the ride bar visible. A maintainer who trusts the names would reason the wrong way about when the offline-empty and promo values are read. That is how an inverted condition gets introduced later.

I will rename the pieces to match what they hold. The unboxed value becomes `viewModelIsLoadingValue`, its negation `viewModelNotLoading`, and the local LiveData `viewModelIsLoading`. The flag mask local becomes `loadingFlags`, and the handler becomes `onChangeViewModelIsLoading`. The comments will say "while not loading" instead of "while the status is not idle". I want the reasoning in the comments to stay correct: the offline-empty value is read only when loading is false. The feedback survey needs not loading, offline-empty true and promo pending. Loading forces offline-empty to false.

I could instead rename the view model field to match the binding's old vocabulary. But `isLoading` is the real source of truth and is probably used elsewhere. Renaming the binding side keeps the change inside this file. The handler is private, so its only caller is the `case 9` dispatch in the field-change switch, and that call must be updated too.

The edge cases are about keeping the bit logic exactly as it is. The masks 0x3640, 0x3200, 0x20000, 0x10000 and 0x200 stay untouched. The slot number 9 in `updateLiveDataRegistration` stays the same. The two fallback `else` branches must still set both renamed values to false, both when no relevant bit is set and when there is no view model work at all. The redundant inner check of the flags stays as it is; this is not the time to restructure generated-style flag handling. The declared locals at the top of the method have to be renamed as well, or the method will not compile.

A test should confirm that behaviour is unchanged. The ride bar should be visible exactly when `isLoading` is true. `isOfflineEmpty` should be observed only while `isLoading` is false. The feedback survey should get the promo-pending value only when not loading and offline-empty is true. A change posted to `isLoading` should still mark the binding dirty and re-run these bindings. If a binding test already exists for this screen, it probably needs only the handler name checked, since it should be indifferent to the local names.